The field on EvtActivity that records lifecycle events arriving before the platform SDK delegate exists is called backPressCount. It has nothing to do with back presses; it holds bit flags for onStart and onResume that are replayed later. The misleading name invites misuse and confuses anyone reading the replay logic. It should be renamed to say what it holds, with no change in behavior.

Today, when no activity delegate is available, onStart sets bit 1 in backPressCount, onResume sets bit 2, and onPause clears bit 2. Later, EvtHelper copies the value after initSdk, clears the field, and calls onStart and then onResume on the platform SDK for each set bit. The field's own Javadoc already says it is used as bit flags, so the name contradicts its documentation. Nothing about back presses touches it here, and I should probably confirm that elsewhere. I'm renaming it to pendingLifecycleBits rather than adding a new field beside it, because a second field would split the state. I'm also not turning it into two booleans, since the bit layout and replay order are fine as they are.

The field is public and read and written across classes, so every reference must change together. That means the three lifecycle callbacks, the replay block and Javadoc in EvtHelper, and the EngineStartTest assertion. That assertion checks the field is 0 once replay has happened, which pins down that the bits are cleared. Beyond that, the existing test already covers the behavior.